The ad code in the select-video-list screen, and in the other screens that use Facebook Audience Network, calls the Facebook SDK through single-letter methods and constants such as a(), c(), d(), b() and AdSize.c. Nobody can tell what these calls do when reading the code, and they do not match the SDK's documented API, so the screens fail to build against the SDK. Every Facebook banner and interstitial call and listener callback should use the SDK's public names. The visible ad behaviour should stay the same.

SelectVideoListActivity works with the Facebook SDK in five places. The banner in onCreate is built with AdSize.c, given a listener whose callbacks are named c, d and e, and started with a(). loadFbInterstitial creates an InterstitialAd and calls a() on it. onBackPressed checks c() on the interstitial, sets a listener with callbacks a through e, and calls d() to show it. onPause calls b() on the banner, and onDestroy calls b() on the banner and the interstitial. The comments around this code already describe the intent: try Facebook first, fall back to AdMob, reload the interstitial after it is dismissed.

The SDK's public API does not expose these single-letter names. Overrides like c(Ad) do not implement the listener interfaces' real methods, and calls like a() do not resolve. The fix is to map each name to the SDK call it stands for. The surrounding logic makes each mapping clear: c() is the readiness check before show, so it is isAdLoaded(), and d() there is show(). a() on a freshly built view or interstitial is loadAd(). b() in teardown is destroy(). On the banner listener, c is the callback whose body hides adView and shows the Facebook banner, so it is onAdLoaded, and d and e are onAdClicked and onLoggingImpression. On the interstitial listener, a and b become onInterstitialDisplayed and onInterstitialDismissed. b is the one that reloads and finishes, so it is the dismiss callback. AdSize.c becomes BANNER_HEIGHT_50.

I am keeping this a pure rename. I could restructure the fallback, for example by pulling the duplicated interstitial listener into a shared helper in BaseActivity, since ConvertVideoActivity, MyCreationPreview and MainScreen repeat the same pattern. But mixing that in would make it harder to confirm that behaviour is unchanged. Each method body stays as it is; only the names change. That includes onPause, which currently tears down the banner with b(). It maps to destroy() one-for-one here, and whether the banner should really be destroyed on pause deserves its own look later.

The unqualified AdSize and Ad references in this file need checking. AdSize must resolve to com.facebook.ads.AdSize and not AdMob's class, or BANNER_HEIGHT_50 will not be found. ConvertVideoActivity and MyCreationPreview avoid this by qualifying the name fully. The onError callbacks are not part of this rename, and I need to confirm their signatures already match the SDK's. I also need to confirm that the method set on the listeners exactly matches the interfaces in the SDK version the project builds against. An extra or missing @Override will fail to compile, and that is the useful signal here.

The same rename has to be applied consistently in ConvertVideoActivity, MyCreationPreview and MainScreen. That covers the banner setup, the interstitial load and show, and the listener overrides. In MyCreationPreview, a comment that mentions fbInterstitialAd.c() also needs to say isAdLoaded(). Any other screens using these calls probably need the same treatment.

To verify, the project first has to compile against the Facebook SDK with these overrides in place. Then I will check behaviour on a device or with test ad placements. A loaded Facebook banner should hide the AdMob adView and be the visible one. Pressing back while the interstitial is loaded should show it, and dismissing it should request a new one and finish the activity. Pressing back while it is not loaded should go to showExitAd. Pausing and destroying the activity should not crash.